The settings screen's top bar title is drawn through unclear calls with cryptic names for the text, the font size and the weight. Anyone reading it cannot tell what it renders. It should read as a plain Material 3 title: the localized settings string, 20sp, bold.

SettingsTopBar's invoke composable reads the title with stringResource(R.string.settings_screen), so it follows the locale. It then hands that title to kd.u_2.b, with fontSize from ah.j_2.u0(20) and fontWeight from z1.b0_2.A. From the argument names, u_2.b is probably the Material 3 Text composable, u0(20) builds 20 sp, and b0_2.A is a font weight. I'm inferring Bold for that weight from the intent, so I'll confirm it before relying on it. The settings screen passes topBarLambda as TopAppBar's title, and that probably lands here, so this text is what users see in the bar.

I'll call Text directly with 20.sp and FontWeight.Bold. That means adding imports for Text, FontWeight and sp. I'd rather not wrap the old helpers, because the point is readable, standard Compose. The resource lookup stays as it is. Other files still call these unclear helpers, so whether any remain in use needs checking. A UI test should pin that the bar shows the localized settings title at 20sp in bold.